The wifi scan collector trims SSID strings through an in-house string helper, `text.regex.StringUtils`. The rest of the codebase is moving to the standard Kotlin library equivalents for trimming, collection and null-check helpers. The collector should use the standard library too, with the same parsed SSIDs and the same log output, so that everything relies on one consistent set of utilities.

Right now `WifiDataCollector` decodes each scan packet's SSID bytes with `ByteConverter.bytesToAscii`, strips trailing characters with `StringUtils.trimEnd`, and converts the result to a String. It does this twice: once for the info log line, which also includes the hex form, and once for the `SsidInfo` it builds. The only dependency on the `text.regex` package is that one helper. The sibling classes are switching to `kotlin.text.StringsKt` and related classes (`UserListParser`, `MeasurementEditPresenter`, `IntakeInputViewModel`), so I'll do the same here: swap the import and call `StringsKt.trimEnd(...)` at both sites, keeping the `.toString()` because it returns a CharSequence.

I'm choosing a like-for-like replacement rather than something like Java's `String.trim()`. `trimEnd` only strips the tail, so any leading whitespace in an SSID stays put. `trim` would quietly change how names get joined across packets. I should probably check that the old helper treated the same characters as trailing whitespace as Kotlin's `isWhitespace`, because padding bytes that decode to odd characters could behave differently. A test should feed SSID bytes with trailing padding and a leading space, and confirm the `SsidInfo` name and the logged string are the same as before. The merge and drop logic for follow-up parts stays as it is.